Result6.ShowError, along with many other classes in the package, checks parameters and compares values through fAE, a local helper with unclear names (IconCompatParcelizer, write). Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics instead, so the null checks and equality comparisons read plainly and behave the same everywhere.

Today the ShowError constructor in Result6 calls fAE.IconCompatParcelizer on the Throwable with an empty string before storing it. Its equals compares the two Throwables through fAE.write. Judging by how they are used, these are a not-null parameter check and a null-tolerant equality check, so they probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap the import and both calls, and update the two doc comments that name the old helpers so the documentation stays accurate. I will not rewrite equals more broadly. The counter arithmetic around the comparison stays as it is.

The same replacement applies across the package: the deep-link routes, AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel and CountDownState. Someone still needs to confirm that no caller depends on fAE behaving differently from the intrinsics. A test should check that constructing ShowError with null throws, and that two ShowErrors holding the same Throwable are equal while ones holding different Throwables are not.